On the take-profit order ticket, the quantity field and the submit button can end up pushed below the visible screen under the price fields. Users have to scroll or may never see them. Both must appear on screen beneath the prices. A test should guard this.

The existing test opens the take-profit ticket and checks that `bsFlag` is "S" and the quantity is 100. It then sets a trigger price of 300 and clicks `submitView` and expects the order-detail page to appear. `performClick()` works whether or not the button is actually visible, so the test passes even when the layout pushes the quantity edit and the submit button below the fragment's visible area. The layout fix probably lives in another part of the project and still needs a look. Here I only add the check.

I want a geometric assertion instead of a simple visibility flag. Both `ticket.submitView` and `ticket.panel.mQtyEdit` must have a height greater than zero, so neither is collapsed. The bottom of the submit button on screen must not go past the bottom of `ticket.getView()`. I get both positions with `getLocationOnScreen`, so they use the same coordinates. I run the check before typing the price, while the ticket is in its first state.